The view lookups in the chat-background screen binding (`ivGifBg`, `rv_list`, `tv_save`) still go through `R.id`. The other bindings and the ChatBgActivity view binder are moving to `R.ViewIds`. This class should use the same identifier holder, so the screen keeps resolving its views and builds with the rest.

`ActivityChatBgBinding.bind` walks three views inside the `missingId` block. For each one it sets the local `id` and then calls `ViewBindings.findChildViewById` with the matching `R.id` constant. On a null result it breaks out, presumably to report which id was missing. The sibling bindings, such as `ActivityBlackListBinding` and `ActivityChangeUserBinding`, and the `_ViewBinding` classes for ChatBgActivity and RechargeActivity are all switching to `R.ViewIds` for the same names. If this file stays on `R.id` it diverges, and it probably won't compile once the constants live elsewhere.

The change is purely mechanical. Both the `id` assignment and the lookup argument switch to `R.ViewIds`, so the reported missing id still matches the one that was looked up. Changing only one of the pair would make an error message name the wrong view. The null checks and types stay as they are. Other untouched bindings referencing `R.id` still need a look. A test should inflate the layout and confirm `bind` returns all three views without throwing.